Calling countGroups() on the non-immersive slide group DAO currently deletes every row of the table and returns how many rows it removed. A method with that name should only report how many groups are stored and change nothing. Callers who only want a count lose all their data.

Right now countGroups() acquires the shared deleteAllStatement, runs executeUpdateDelete inside a transaction, commits, and releases the statement in finally. So a caller who asks for a count actually wipes non_immersive_slide_group. The method was probably wired to the delete-all statement by mistake. The same bug appears in several sibling DAOs (push_group, operation_group, content_link_ad_group and others), and I am fixing all of them the same way.

I'll replace the body with a plain "select count(*) from non_immersive_slide_group" query, compiled on __db and read with simpleQueryForLong, then cast to int. The assertNotSuspendingTransaction check stays. A read-only query needs no transaction. deleteAllStatement stays, since other methods probably still use it, which is worth checking. A test should insert a few rows, call countGroups(), and check that it returns that number and that the rows are still there. It should also check that an empty table returns 0.